On a moment's details page, the likes tab does not list the people who liked the moment. It should show them a page at a time, latest first, with the next page arriving when the list is dragged to its end and no one appearing twice. When the user likes the moment from the details page, their own row should appear in the list too. Tapping a liker's face should open that person's profile page. Today the tab counts the likes but tells nobody who gave them, so it is of little use.

Today `LikeListFragment` is a bare `BaseFragment2`. Its `onCreateView` builds a `RecyclerView` with a `LinearLayoutManager` and hands it a `LikeUserAdapter`. Nothing in the fragment ever asks the server for likers, so the adapter probably stays empty. The one bit of behaviour that exists is case 2 of `CallbackDispatcher`: a row click there reads the `LikeUserItem`'s uid and starts `WastorUserInfoDetailsActivity`. The fragment never registers that listener, though, so the path is probably dead as well.

The comments tab already pages a moment's comments, and `ListFragment` with a `BaseLoader` is the pattern the project uses for paged lists. So I am making `LikeListFragment` a `ListFragment<LikeUserItem, LikeUserLoader>` rather than adding loading and scroll handling to the hand-built `RecyclerView`. That approach would duplicate end-of-list paging and the guard against double-adding a page. The new `LikeUserLoader` calls `BottleApi.getLikeBottleList(usid, page)`, with pages numbered from 0. It passes results to `onListLoaded` and failures to `onLoadFailed`, the same way the comment pager does.

The fragment needs to know which moment it belongs to. The details page already puts the moment into `DynamicViewModel`, so `obtainDataSource` reads the moment's user id from there and falls back to 0. `createAdapter` builds the `LikeUserAdapter` and wires its click listener through `CallbackDispatcher` case 2, with the fragment as the argument. I am moving the click logic into a static `onLikeUserClick` on the fragment. That way the avatar opens the profile and the follow word follows the user, or opens the chat once they are followed. `CallbackDispatcher` then no longer needs its import of `WastorUserInfoDetailsActivity`.

There are two edge cases. First, the user's own like must show up. Liking or unliking on the page updates the moment in `DynamicViewModel`, so the fragment observes that value and reloads from the first page. The observer fires once on registration, so I skip that first call with a `likeSeen` flag, and I only reload once the loader holds items. Otherwise the first emission would trigger a second, racing load. Second, a follow made elsewhere should mark matching rows as followed. I register for event 3103, take the uid from the event's extra, and unregister in `onDestroy` so the fragment does not leak.

The test should cover these cases:
- Build one moment, sign in as a second user named Milo, then give the moment 21 likers.
- Tap the tab labelled with `wastor_like_num` formatted with "21".
- Expect "Liker 20" first and exactly 20 rows.
- Like the moment as Milo and wait for his row.
- Drag until the adapter holds 22 rows.
- Check that the set of names equals the expected set and that the count is 22, which together show no one is duplicated.
- Tap the avatar in row 21, which should be the earliest liker, and check that `WastorUserInfoDetailsActivity` starts with `key_uid` equal to that account's uid.

One snag remains for the test. The tab's page only slides into place as the window draws, so a single layout pass leaves the list off-screen. I will add a helper that draws the root view onto a bitmap canvas repeatedly. Before each draw it advances `mAttachInfo.mDrawingTime` to the current uptime, and it stops once the list lies whole in the window. Only then is touching the like view and dragging the list meaningful.